The shop's Robolectric tests each carry their own copies of the same small helpers: waiting for the main looper to settle, opening an activity, checking which activity was started, reading a view's text. Because the copies differ slightly and pile up, these should live in one shared support class that every test uses.

This goods test statically imports `settle` from GoodsTest. That method is only a thin wrapper that forwards to `ShopTestSupport.settle()`. Other suites follow the same pattern. The statistics tests reach `opened`, `text`, `main` and `open` through `Stats`. The order tests reach `text` and `rows` through `Screens` or private copies. StartPathTest and HomeDashboardTest keep their own `opened`, `main` and `touch`. I am moving these helpers into `ShopTestSupport` so each exists once. Sibling classes should stop acting as helper libraries for one another.

Here that only means importing `settle` straight from `ShopTestSupport` and deleting the forwarding method in GoodsTest. The other imports from GoodsTest, such as `adapterOf`, `product` and `row`, stay, because they are goods-specific. The behaviour does not change, since the wrapper already called `ShopTestSupport.settle()`. Any other test still importing `GoodsTest.settle` has to switch too, or it will not compile. That compile, plus the existing assertions passing unchanged, is the check.